The barcode helper classes no longer fit the reworked BarcodeViewModel. They expect a non-null compatibility info, though the surrounding code can hold none. They also call error handling as a free function instead of through the view model. The barcode lookup should compile and work against the current view model again.

BarcodeNumberLookup takes a non-null CompatibilityInfo. Its sibling ObserveBarcodeFlow is moving to CompatibilityInfo?. CompatInfoObserver already keeps its latest compatibility info in a nullable var, so the caller may have no info to hand over. I make the lookup's constructor parameter nullable to match. Anything in this class that reads compatibilityInfo then needs a null-aware access, and I still need to check those uses. On the failure path, when the response has an HTTP error and a non-SUCCESS status, it calls a top-level handleErrorResponse(viewModel, response, source). The view model's state is now exposed through internal members, and BeginnerLimitCollector is switching to viewModel.postLevelInfo. So I call viewModel.handleErrorResponse(response, source) instead of keeping a separate free helper.

The branch condition stays the same, so a null response still takes the else branch. A test should pin down that an error code paired with a non-SUCCESS status reaches the view model's error handling. It should also check that the lookup can be built with a null compatibility info without throwing.